The file-opening adapters check for Android 7.0 by comparing `Build.VERSION.SDK_INT` against a bare `24`. Readers have to know that number by heart. The check should name the Android release it means, so the FileProvider branch reads clearly and matches across all the file adapters.

In FileQj_Ada's click handler, when the file at `path` exists, the code builds an ACTION_VIEW intent. If `SDK_INT >= 24`, it sets FLAG_GRANT_READ_URI_PERMISSION and wraps the file in a FileProvider content Uri under the "com.evrinix.zsrzstu.fileProvider" authority. The threshold is right, because API 24 is Nougat, where file:// Uris stopped being allowed across apps. The problem is that the literal carries no meaning on its own. Only the Chinese comment says "7.0 or above", and File_Ada and File_Ada1 repeat the same literal.

I'll swap the literal for `Build.VERSION_CODES.N`, which is the same value. That leaves the `>=` comparison, the branch taken on each device, and everything inside the branch exactly as they are. I'm keeping the existing comment. Both sibling adapters get the identical edit so all three read the same way. Pulling the whole intent-building block into a shared helper would be a larger refactor, and I'm leaving it out of scope. There is no behaviour change to test, but it's worth a quick check that a file still opens on API 23 and on API 24.